In GenerateDbToDbBatchHandler, the variable that holds the name of the generated Spring batch configuration class is named as if it were a table name with its first letter uppercased. That name is misleading, because the value is the fixed class name "DbToDbBatch" and is used only for the class declaration and its constructor. The name should say what the value is, so the code generator is easier to read and maintain. The generated output must not change.

The handler builds Java source text for a DB-to-DB batch configuration. It declares `tableNameFirstUpper` with the literal "DbToDbBatch" and uses it in two places in the generated template: the `public class ... {` declaration and the constructor that takes the `dataDBSource` and `targetDataSource` qualified DataSources, the JobRepository and the PlatformTransactionManager. Next to it is `tableNameUpper`, set to "TABLE_NAME", which really is a table placeholder. That makes the first name confusing, since a reader would expect it to come from a table. It is really the fixed name of the generated class. The name looks like it came from a generator that once derived the class name from a table.

I'm renaming it to `className` and updating both template uses. I'm not making the name configurable or deriving it from a table, because the class name and the constructor name must match and the goal here is clarity, not new behaviour. `tableNameUpper` stays as it is. The variable is local, so nothing outside this method should reference it, though a quick search is cheap. A test should check that the generated source is byte-for-byte identical to before, and in particular that the class declaration and the constructor both still read "DbToDbBatch".